The token response we build names its root element "RequestSecurityTokenResponseCollectionType", which is the schema type name, not the element name. WS-Trust clients expect a RequestSecurityTokenResponseCollection element and may reject or fail to parse the response. The root should carry the correct element name.

In TokenResponseBuilder, the collection object rstcRaw gets the sign-in token added to its RequestSecurityTokenResponse list. It is then wrapped in a JAXBElement using an explicit QName, so the marshaller has a root element name. That QName uses the ws-trust 200512 namespace, but its local part is "RequestSecurityTokenResponseCollectionType". This looks copied from the Java class name. In the WS-Trust schema, the Type-suffixed name belongs to the complex type, and the element is RequestSecurityTokenResponseCollection. So the XML we send has a root that a spec-following consumer will not recognise.

The fix is to change the local part of the QName and keep the namespace as it is. I could look up the name from the generated ObjectFactory, which probably has a creator for this element. But changing the literal keeps the code as it is now and touches the least. A test should marshal the built response and check that the root element's local name is RequestSecurityTokenResponseCollection in the 200512 namespace. Any stored expected XML in other tests probably needs a look as well.